The operators in the rx.operators package run on home-grown types: an app-level Observer, a Mapper, a CountedQueue and a Disposable, with fatal-error checks and late-error reporting going through unrelated helpers such as ActivityBootstrapper and EdgeToEdgeHelper. Yet they already lean on RxJava internals like DisposableHelper and DeferredScalarDisposable. This mix makes the operators hard to read and hard to compose with standard RxJava sources and observers. I want the map operator, and its sibling operators, expressed directly against RxJava's own observer, function, disposable, queue-fusion and plugin-error contracts, with unchanged behaviour.

Right now FuseableMapObserver implements an app Observer plus CountedQueue and applies a Mapper to each item. In onSubscribe it keeps the upstream disposable and, if that disposable is also a CountedQueue, remembers it so that poll, isEmpty and clear can work against it. A throwing mapper in onNext goes through ActivityBootstrapper.throwIfFatal, then the upstream is disposed before the error is sent downstream. A second onError after done goes to EdgeToEdgeHelper.reportError. The queue side has poll, which maps non-null items and returns null for null, and a size method that always returns 0. None of these types is RxJava's, even though the class already uses DisposableHelper.

The fix is to swap each home-grown type for its RxJava counterpart. That means io.reactivex.Observer, Disposable, Function for the mapper, QueueDisposable for the queue, Exceptions.throwIfFatal for the fatal check, and RxJavaPlugins.onError for the late error. I could write a thin adapter that keeps CountedQueue alive over QueueDisposable. That would keep the confusion, though, and the sibling classes MappingObserver, ErrorMappingObserver, CallableObservable and MappedObservable are moving to the same RxJava types anyway. MappedObservable now casts its source to Function and calls subscribe from subscribeActual, so the constructor here has to accept a Function.

QueueDisposable is not a drop-in replacement for CountedQueue. It requires the two-argument offer, which I make throw UnsupportedOperationException, since a map view is never offered into. Its poll declares throws Exception, because Function.apply does too. The size method is gone, and requestFusion takes its place. The honest answer there is NONE: this class is not written to track a fusion mode, so granting one would promise behaviour it does not deliver. With NONE, a downstream that respects the fusion contract should not poll this view. I'll leave a comment saying so. The onSubscribe comment still holds: queue is only set when upstream is itself a QueueDisposable.

Tests should cover several behaviours. Items are mapped and forwarded in order. A throwing Function disposes upstream, and the failed item is never forwarded. An error after termination reaches RxJavaPlugins' error handler rather than the observer. requestFusion returns NONE for any mode, and offer throws. Through MappedObservable with kind 1, a plain Observable source should emit mapped values end to end. Other call sites of the removed app types probably need the same migration, and that still needs a look.